Color lookups in CardAction, and in other views across the app, go through several project-local helper classes that all do the same thing under different names, including ResourceColors, ColorCompat, ContextColors and ContextUtils. This duplication makes the code harder to follow and maintain. Color resolution should rely on the standard AndroidX support API so it behaves consistently, and the local helpers should no longer be needed.

CardAction resolves colors through ResourceColors.getColor(context, id) in three places. disable() uses it for the gray text, enable() uses it for colorPrimary, and setTextColor(int) uses it for a caller-supplied resource id. Other screens do the same lookup through ColorCompat, ContextColors and ContextUtils. The need here is consolidation. AndroidX's ContextCompat.getColor already does this lookup and handles older API levels. So I'll import androidx.core.content.ContextCompat in place of ResourceColors and call it at all three sites with the same arguments. Behavior should stay the same, as long as ResourceColors was a plain resolve-by-id wrapper. I should still check that it didn't apply a theme or fallback.

The MarkerIcons.getDrawable2 calls for the background borders are left alone in this file. AlertMap moves its drawable lookup to ContextCompat.getDrawable, but I'm not extending that here. The same swap has to happen in AlertMap, SignedUpCard, CodeValidation, ModeAlertAed and any other callers. After that I need to check whether the old helpers still have users before removing them. A test should confirm that disable(), enable() and setTextColor(resId) still give the text the expected resolved colors.